During a call, tapping the video should bring back the hidden call toolbar, and a second tap should hide it again. After the user opens the camera from the video preview, or uses the face filter and closes it, taps on the video probably stop doing anything: the toolbar stays hidden and the floating mic may disappear too. The user is left with no visible controls. Tapping should keep toggling the toolbar for the whole call, whatever the user opened along the way. Tests should cover it after both flows.

Today `toggleControls` in the meeting activity returns early when `meetingState.isJoinedMeeting()` is false or the user is in the waiting room. The floating-mic visibility logic also hides the mic when `isJoinedMeeting()` is false. `CallMeetingPresenter` sets that flag to true once the call connects. The catch is that `joinedMeeting` on `MeetingViewModel` probably does not mean only "the call is connected". The preview and face-filter code seem to use the same flag for their own state. I still need to check exactly where they write it. If either of them clears it, the tap gate closes and the toolbar can never be brought back, even though the call is still up.

One option is to stop the preview and face filter from touching `joinedMeeting`. But they rely on that flag for their own purposes, and changing what it means for them risks breaking those screens. A narrower fix is a separate flag on the view model that only the presenter sets, at the point where it currently calls `setJoinedMeeting(true)`. The tap gate and the floating-mic check can then read that new flag. The old flag stays as it is for the preview and face filter. The waiting-room and audience-mode conditions stay unchanged.

Everything that waited on `isJoinedMeeting()` as a sign of "call is up" has to move to the new flag. That means the `dial` helper in `InMeeting`, the wait in `VideoPreviewActivityTest`, and the answer-call wait in the meeting activity test. Otherwise those waits depend on a flag the presenter no longer sets.

For tests, I will pull the existing hide-then-tap check out of the toolbar test into a private helper. The helper idles five seconds, asserts the toolbar is hidden, then taps the video to show it and taps again to hide it. I will call it at the end of the video-preview test, after the camera is opened, and at the end of the face-filter test, after the filter closes. In that face-filter test the settings dialog is still open when the test reaches the more menu, so I will tap its back button first. That way the later toolbar check does not run with a panel still covering the meeting.